HomeEventHandler calls several helpers through short, unclear names such as gt.a_2.B, v60.q_2.V, v60.q_2.l0, v60.q_2.m0, v60.q_2.U, v60.n_2.B, v60.s_2.a and u60.j_2 with fields a and b. A reader cannot tell that these mean getting a view model's coroutine scope, reading a list slot by index, sorting, taking the first few items, or reading the parts of a pair. The behaviour is correct, but the handler is hard to review and maintain. It should call the standard Kotlin and AndroidX APIs by their real names, and behave exactly as it does now.

The handler collects several home-screen flows. In the explore-result branch, a success launches LoadHomeDataJob2 with true. An error shows a snackbar, then launches it with false. Both launches go through cc_2.o on a scope from gt.a_2.B(viewModel). Another branch reads slots 0 and 1 of a MobileCta list through v60.q_2.V(index, list). The comment there says a missing slot comes back null. When the list is cleared, it writes v60.s_2.a into the ride and dining fields. The park branch sorts with PoiFilter(18) through v60.q_2.l0, then caps rides and dining at 5 each through v60.q_2.m0. The perks branch treats owners as u60.j_2 values with fields a and b. It takes the first one through v60.q_2.U and sizes a list through v60.n_2.B(10, validOwners).

The problem is only naming. Each helper's job can be read from how it is called and from the comments nearby. V with an index and a list, returning null past the end, is getOrNull. l0 with a comparator is sortedWith. m0(5, list) is take(list, 5). U returning null on an empty list is firstOrNull. n_2.B(10, iterable) is collectionSizeOrDefault(iterable, 10). s_2.a is the empty list. u60.j_2 with a and b is kotlin.Pair, with getFirst and getSecond. gt.a_2.B on a view model is ViewModelKt.getViewModelScope.

I call these through their Java-facing forms: CollectionsKt, ViewModelKt and Pair. A local helper class would just be a second wrapper to learn, and it would hide the same standard calls. The argument order changes in a few places, and I need to watch it. V and m0 put the index or count first. getOrNull and take put the receiver list first. n_2.B takes the default first. collectionSizeOrDefault takes the iterable first. Swapping these by mistake would not compile, because an int cannot stand in for the list or the list for an int, but I still check each call by hand.

Some behaviour must stay the same at the edges. getOrNull returns null for an out-of-range index, and the MobileCta code relies on that when the list has fewer than two items. take(5) on a shorter list returns the whole list, and on an empty list returns an empty one, which matches the comment. firstOrNull returns null on an empty owner list, so selectedPass still falls back to "". Both ride and dining fields still get the same empty-list instance. The emptyList local changes its declared type from v60.s_2 to List. That is fine for copy$default, which probably takes List in those slots, but I should check. The scope is still passed into cc_2.o with the same trailing 3 mask, and the cancel-then-relaunch of pendingJob does not change.

I add imports for kotlin.Pair, kotlin.collections.CollectionsKt and androidx.lifecycle.ViewModelKt. The owner list is built elsewhere. I still need to check that it really holds kotlin.Pair. Otherwise the new casts would fail at runtime, even though they compile. I leave the other short names alone: cc_2.o, wv.c_2.d and the state copy calls. Their meaning is less certain, and renaming them is a separate job.

A test should check the things that behave the same but could break quietly. A one-item MobileCta list must leave the second slot null. More than five rides or dining entries must keep only the first five, in PoiFilter order. An empty valid-owner list must set the selected pass to "". PerkOwner must be built from the pair's first value (the pass id) and the second value's name. Success and error should each still trigger a reload with the right boolean.